LoadingContent never shows a loading state: whatever value visible has, it composes the caller's content, so flipping visible only replays the fade over the same content. While visible is true, a centred loading animation should appear in place of the content, with the fade kept for the switch back and forth.

Right now LoadingContent hands AnimatedContent the shared MultiPurposeSemanticsLambda.fadeTransition and a body that calls content() for both target states. The doc comment even admits the flag never hides anything. So the bug is in that body. LoadingContentLambda already takes content and is invoked with a scope and the Boolean state, so I route the body through it and let it choose between the loading animation and content. I'm not writing a second inline branch here. To make the call plain, I declare it as a function taking (AnimatedContentScope, Boolean) instead of an extension-receiver function type, then invoke it with this and it.

The shared fadeTransition probably isn't typed for Boolean state, so I cast it with a suppressed unchecked-cast warning rather than write a new transition. The doc comment needs rewriting to say what the composable now does. A test should check that with visible true the loading animation shows and content doesn't. With visible false, content should show. Toggling should swap them without the app crashing.